Recordings in the cache folder show only the file name as the title and the file's modification date as the start. The channel and the real start and length, which the engine writes into the .rec file as JSON, are ignored. The list and details screens should show them, and playback should be pointed at the recording's file. Files that cannot be read should still appear by name and date.

Right now the Recording constructor takes the title from the file name with the ".rec" extension cut off and sets startTime from lastModified() in seconds. It never opens the file, so channelName and duration stay unset and playbackOptions gets no file path. The engine writes a JSON object with a "channel" object, whose name I need, and "start" and "end" in milliseconds. I'll set the file path on playbackOptions and then parse that JSON. startTime becomes start/1000, and duration becomes (end − start)/1000.0 seconds. I'll use optString for the channel name so a missing name doesn't throw, but a missing start or end does.

If a JSONException or IOException occurs before "start" is read, the title and file date are kept. The catch stays silent on purpose: a malformed file isn't worth reporting. JsonSettings and ChannelSources each have their own copy of the same read-all-bytes loop. I'll move that into FileUtils.readFile and have both classes call it rather than add a third copy. A test should check that a valid file gives the right channel, start and duration, and that a non-JSON file keeps its name and date.